When several Robolectric journey tests run in the same JVM, the ones after the first read and write stale preferences. The app's preference helper keeps the SharedPreferences from whichever test opened them first. Each test should launch the app against its own fresh preferences, so results don't depend on run order.

The app's preference helper seems to cache a SharedPreferences in the static field MediaSessionCompat.a_4, and keeps the first one it opens. Robolectric gives each test a fresh application context, but that static field survives from one test to the next. So when AppLaunch.main() sets flags like "is_first_install_app" and "KEY_APP_LOCKED" through MediaSessionCompat.p0, the writes probably go to the previous test's preferences and not to the ones the current app reads. In the launch helper, before splash(), I point a_4 at PreferenceManager.getDefaultSharedPreferences(MediaSessionCompat.b). That way every launch starts on the current test's default preferences, and I don't have to change app code.

Each journey test class that launches the app also gets an @After that clears a_4 back to null. That covers tests that never go through main(). Some test files need the MediaSessionCompat import added. I'm also dropping ACTION_DOWN from the touch helpers, because the placeholder views have no size to press within. A test should confirm that a flag written in one test does not leak into the next test.